The Active Directory settings page reports the signed-in user's zone offset as the server's offset. A user whose times are shown in another zone, such as Asia/Kolkata, gets the wrong value. The page should give the offset of the zone that user's times are actually shown in.

Today `ADUtil.getClientTimeZoneOffset` returns `TimeZone.getDefault()`'s current offset in minutes. That is the JVM's zone, and it ignores the user entirely, even though its doc comment claims it is the browser's offset from the session settings. Times elsewhere are shown in the user's zone, falling back to the site's zone and then the server's. So the page's `logggedInUserTZOffset` disagrees with the displayed times whenever the user's zone differs from the server's. I'll resolve the zone through `ResourcesUtil.getUserTimeZone` for `ServiceDeskUtil`'s current user id. That keeps the same fallback chain as the displayed times, so I'm not building a second lookup here, and the method's comment gets corrected to match.

The test should pin a zone with no DST, so the expected number is stable all year. Asia/Kolkata gives 330. The test inserts or reuses a `TimeZoneDefinition` row, attaches it to the administrator through `SDUserProfile`, and checks that the rendered `ActiveDirectory.do` page contains the 330 offset. It then deletes the profile row so the other tests are not affected.